Our list view holders declare their bindings through the BindListItem delegate in mixed ways. Some pass the binding type as an explicit type argument, some repeat it on both sides, and some put it on the property. We want one uniform style, with the type stated once on the property, so the holders read consistently and the type is easy to spot.

Right now HomeFeed, YoutubeHomeFeed and VideoHomeFeed declare `val binding by BindListItem<ItemHomeFeedItemBinding>(view)` and the like. The property type is inferred from the delegate's type argument. Elsewhere, holders such as BookmarkWebsiteViewHolder and the comment holders write the type twice, once on the property and again as the type argument. The behaviour is the same everywhere. Only the spelling differs, and that makes the holders harder to scan and a little noisy. I'll settle on annotating the property (`val binding: ItemHomeFeedItemBinding by BindListItem(view)`) and let Kotlin infer BindListItem's type parameter from the delegated property's type. The other option, dropping the annotation and keeping the type argument, hides the type from anyone reading the declaration.

This relies on BindListItem's generic parameter being inferable from the property type through getValue. That probably holds, since the doubled form already compiles, but I should confirm it against the delegate's signature. If the type parameter is reified, inference still supplies it. I have to apply the same change across every holder that uses BindListItem, including DashboardAppsViewHolder, which has two bindings. A build that compiles all holders is the main check, plus a smoke test that each row still binds the right layout.